The Robolectric test driver can launch the app and follow its screens, but a test cannot yet begin from a real signed-in state. Today there is no way to set up a server-side account (terms accepted or not, with or without a profile), log in the way the login screen does with "save password" on, or land on the home screen with a current profile chosen. Tests of the splash routing, login, sign-up, terms and the home screen need this. The drawer and dialogs also need to be usable from tests. Each test must start with no state left from the test before it.

AppDriver already launches the program and walks from one activity to the next with launch() and next(), and the helpers click, type, screenText and waitFor are used by the tests. What it cannot do is bring the app into a known account state. For the splash test I need three cases: a saved user who reaches HomeActivity, a user who has not accepted the terms and lands on PrivacyPolicyActivity, and a user with no profile who lands on ProfileIntroActivity. The account tests also need an existing account to log into.

The main trap is Dao. Dao.init keeps the first instance it makes, because a real process has one application. Robolectric makes a new application for every test, so the Dao would keep the files, credentials and current profile from the previous test. I plan a fresh() that remembers which application the Dao was built for. When RuntimeEnvironment.getApplication() differs, it calls Dao.destroy() and then Dao.init with the new one. Because it compares identity instead of resetting every time, a test can call it more than once, from its @Before and again inside signedIn and remember, and the Dao is only rebuilt once per test. Several remember calls in one test then share one Dao and simply replace the saved credentials.

I create accounts through the server's endpoints, not through the sign-up screens. Driving the UI just for setup would tie every test to the sign-up flow, which AccountTest covers on its own. account() PUTs signup/account with the fixed PASSWORD and the terms flag. When a profile is wanted, it gets an access token from oauth/token and POSTs a multipart patient to services/profile. The login itself goes through the app's own Dao.auth(): set remember-password, save the credentials, call login. That way the tokens and credentials are stored exactly as the app stores them, and the splash sees a real saved user.

The http() helper sends everything to the local server. Paths starting with "services/" go to the server root and all others get the api.services/ prefix. I treat a body containing "KO" or "errors" as a failure, so a broken setup fails loudly instead of passing bad state to later steps. The emails are fixed per test, and an account that already exists would probably trip this check. That should be fine as long as each test uses its own address and the server starts clean.

signedIn also has to pick a current profile, the way the profile list would, before it launches. Otherwise the splash would route elsewhere. So it fetches the simplified profiles, saves the first one, waits, then launches and calls next until HomeActivity appears. waitFor guards every async Dao call, and an AssertionError names the email when something times out.

For tests beyond the splash I also add menu(), which taps a DrawerUtils.MenuEnum item in right_drawer or app_drawer through performItemClick. There is dialogText(), which collects the text of the latest showing dialog, and clickDialog(), which finds a view by its text and clicks it. menu() and clickDialog() idle the main looper afterwards. The tests should pin down the three routes, a successful login reaching ProfileIntroActivity with its credentials kept, and that bad input or a wrong password leaves the user on the login screen.